In the content search screen, typing only spaces into the query field counts as a real query. A search runs for blank text, and the screen can report that nothing was found. Whitespace-only input should search nothing and show no result message, the same as an empty field.

ContentSearchFragment copies the raw text into viewModel.queryState in doAfterTextChanged and then calls search(). A field holding "  " therefore gives a non-empty query. The search logic probably only skips empty strings, so spaces reach the content server and the no-match message appears. The simplest place to fix this is where the text enters the view model: I trim it there. Whitespace-only input becomes empty, and any check further down that skips an empty query keeps working unchanged. Queries with leading or trailing spaces also match cleanly. I should still confirm that search() really treats an empty query as "do nothing".

The test in ContentSearchFragmentTest should pin this down. It appends two spaces and waits about half a second so any search has time to settle. It then asserts that the root shows only the field text "  " and the "Lessons" and "Articles" tabs, with no results and no no-match message. After that the existing "risk" search continues as before. I also update the test's doc comment to mention this case.